The word-book list's sticky section header binding still depends on the old book model location and a project-specific text binding helper. Those are going away as the book model moves to the shared data package. The header needs to keep showing each group's book title and to compile against the relocated model.

Today ItemHeaderBooksBindingImpl imports Book from app.ui.model and sets the header title through BindingAdapters.setText from app.ui. It reads item.getTitle() when the item is non-null and applies it whenever the item dirty bit is set. The new adapters and bindings, such as WordListAdapter and ItemBookBinding, all use app.data.Book, so this header binding has to point at that class too. Otherwise the adapter hands it a type it doesn't accept.

For the text I'm switching to the stock androidx TextViewBindingAdapter.setText. ItemBookBinding already imports it, so there's no need to keep a custom adapter around just for a plain string. The null-item path still passes null, and the stock adapter should handle that. I should probably confirm no other binding still references app.ui.BindingAdapters or the old model package before either one is removed. A test should check that the header renders the title of the group's book and clears when the item is null.